The collections test never touches the screens a parent uses. It calls the presenters directly with hand-built requests and callbacks: CollectionPresenter.addToCollection, then MyCollectionPresenter.getCollectionListN and deleteCollection. Because of that, a broken collect button on an article page would pass unnoticed, and so would a collection list that fails to render or a delete action that doesn't work. The test should follow what a logged-in parent does. They open an article, collect it, and see it marked as collected. They find it in their collection list, delete it from there with a long press, and see it gone.

Right now the test runs under a bare Application. It starts a fresh DiscoverServer per test and sets GlobalConstants.parentId by hand. It builds an AddCollectionReqEn of type "4" for a page and passes it to CollectionPresenter with a null view. It waits on an AtomicReference through DiscoverServer.await, then reads the list back through MyCollectionPresenter.getCollectionListN. It checks the entity's address and title, deletes that entity by its _id, and expects the list to come back "empty". What this really exercises is the request plumbing and the fake server. None of the activity code that wires these presenters to the UI runs.

That gap is the problem. The request field values, the parent id, and which list call the screen actually makes are all my guesses written into the test. If the article page sends a different type, or the list screen reads a different field, the test still passes. The sibling tests for smart lab devices, family activities and points are moving to drive the real app through AppDriver, and this test should do the same.

The plan is to start the server once with AppDriver.freshServer() in a @BeforeClass and log in as a real parent through the driver. Then I open the article the same way the home page's article lists do, with WebH5Activity.showWebActivity on the top activity. I point it at a local address on port 18080. I'm inferring that's where the freshly started server listens, so I should confirm that before relying on it. In Robolectric the WebView never finishes loading on its own. So I assert the last loaded URL on the find_web view, then call onPageFinished on its WebViewClient by hand, since the collect control is probably only enabled after the page loads. Then I click collect_layout and expect "已收藏" among the texts shown. After that I go back and launch CollectionListActivity, which is what the Mine page's entry opens.

For checking the list, I'd rather not scrape text: a title inside a list item is brittle and may not even be the article's title. I'll take the CollectAdapter from the recyclerView and assert a count of 1. The cost is that I no longer check the address or title directly. Still, a collected article that shows up as one entry is the user-level fact that matters here. Deleting goes through a long press on the first child, then clicking the "删除" text, then asserting the adapter count drops to 0. That means the screen must refresh after a delete rather than relying on a separate list call.

Edge cases to keep in mind: the fixed settle delays (300, 500 and 1500 ms) have to cover the network round trips. The server is shared across the class, but there is only one test, so the single-item assumption holds. The long press needs a laid-out child at index 0, so if that child is null the settle time is too short. The old @Config(application = Application.class) has to go so the real application class sets up routing and login. The DiscoverServer-based imports and the anonymous callback types also go away.

The test should pin down the whole user path. The article loads at the requested URL, collecting shows the collected state, the collection list holds exactly one entry, and deleting that entry from the list leaves it empty.